The customer-service chat tests press buttons with performClick, which fires the listener even when the button is hidden, off-screen or covered. So they would still pass if the feedback form's submit button or the chat's send button were pushed out of the window, or if the chat list never appeared. The tests should press these controls the way a user does, by tapping where the button actually shows on screen. They should also check that the chat list is visible when the chat opens, so layout breakage makes them fail.

Right now the feedback form flow calls performClick on tv_submit three times, and the shared send helper calls performClick on btn_send. performClick goes straight to the OnClickListener and skips layout, visibility and hit-testing, so these steps tell us nothing about whether a user could reach the button. The chat-history test reads text out of rows and presses buttons, and never checks that rlv_chat_list sits inside the window.

The base class is getting two helpers. onScreen idles the main looper so pending layout runs, then requires isShown, a global visible rect, and an intersection with the root's bounds. touch asserts onScreen and sends ACTION_DOWN and ACTION_UP through the root view at the centre of the visible part. I am using touch for tv_submit and btn_send. A touch goes through real dispatch, so an overlapping sibling or a zero-size button makes the test fail. That is stricter than calling isShown and then performClick. I am leaving the dialog's confirm click and the phone-copy click in the row as performClick, because this change is about the form and chat screens. I pass a fresh Rect because only the boolean result matters for the list.

Edge cases: tapping the centre of the clipped visible area, not the view's own centre, handles a button that is partly off-screen. The idle after the touch runs the posted click before the next toast or pump assertion. The tests should pin three things: each submit tap still produces the expected toast in order ("请填写联系方式", then "请反馈内容", then the confirm dialog), the chat list is on screen when the chat opens, and send still leads to the answer showing up. The other test classes get the same treatment on their own screens.